The keyboard's dropdown menus (speech engine, post-processing model, language, profile and translation) still expect an older option type and use their own header, row and divider helpers. The keyboard state now supplies its lists as profile chips, and the language section does not read the speech-to-text language list or its current selection. The menus should show each entry's name, mark the right entry as selected, and list the speech-to-text languages. They should also look and behave like the shared option rows and labels used in the settings screens, so one set of widgets serves both.

Each dropdown body here is a composable lambda that runs only when `composer.K` allows it and otherwise skips through `N`. The first body emits a header for the speech engine, one row per entry in `sttModels`, then a divider and a "model for" header plus `postModels` rows when `postModelApplicable` is set, and finally a language header with rows. The second lists `profiles`. The third emits an "off" row, a translation-pair row with a check indicator, a divider, and `translationOptions`. Every list is cast to `ModeOption` and read through `.label`, and every row goes through `DropdownHeader`, `DropdownItem` or `DropdownDivider`.

The mismatch is in the data. The state's lists now hold `app.keyboard.ProfileChip`, whose display text is `name`. The settings screen already iterates `ttsModels` as `ProfileChip`, and the built-in formatting profiles in `InputViewKt` are now created as `ProfileChip`. Casting those elements to `ModeOption` would probably fail as soon as a menu opens. Separately, the language block reads `settings.languages` and compares against `settings.selectedLanguage`. The state field it needs here is `sttLanguages`, with the selection held in `sttLanguageSelected`, so that block has to switch to those names.

I will switch every element type to `ProfileChip` and read `name`, including the lookup that finds the profile whose `id` equals `selectedProfileId`. Rows and labels go through the shared `BodyLabel`, `OptionRow` and `Divider` in `InputViewKt`, the helpers the settings screen now uses for its TTS model list. One option row then drives both surfaces, and a new restart callback for `OptionRow` re-invokes it with the captured arguments. I could keep the dropdown-specific helpers and only retype the data. That would leave two near-identical widget families to maintain, and the settings side is already moving off its own copy, so I am not taking that route. The call shapes match: label, selected, an optional `IndicatorStyle`, the click callback, the composer, and the same flag pairs (0, 4 for plain rows and 384, 0 for the check row). So each call needs only a rename and retype.

Some details must survive the switch. The group keys passed to `composer.S` and the closing `p(false)` calls stay the same, so the slot layout does not shift between recompositions. Click callbacks are still rebuilt only when `composer.i(state) | composer.g(option)` reports a change or the slot holds the `empty` sentinel. Because `g` now compares `ProfileChip` instances, that type's equality decides when callbacks are reused, and I should check it. The profile header keeps its fallback: if no profile matches, or the match has a null `name`, it shows an empty string. Translation targets are still marked only while `translationOn` is true.

This file depends on other changes. `InputViewKt` must export `BodyLabel`, `OptionRow` and `Divider` with these signatures. `KeyboardUiState` must expose `sttLanguages` and `sttLanguageSelected`, and any remaining users of the old helpers or `ModeOption` need a look so nothing still references them.

A test should open each menu with a state built from `ProfileChip` lists and check several things. Row text should come from `name`. Exactly the entry whose `id` matches `sttSelected`, `postModelSelected`, `sttLanguageSelected` or `selectedProfileId` should be selected. The post-model section should appear only when `postModelApplicable` is true, and its header should fall back to an empty name when no profile id matches. With translation off, no target should be marked, while the pair row should still render with its check style.